In the dining store's item options screen, an option group that allows only one choice (such as the bacon style on the test menu, Crispy or Soft) lets the guest tick a second option while the first stays ticked. The order can then carry two conflicting styles. When the guest picks another option in a single-choice group, the earlier pick should be cleared, so exactly one option stays selected, as the menu intends.

Today the option checkboxes in the item options screen probably toggle on their own, without regard to the group's limit. In the store test, the guest opens the bacon item, drills into Crispy, confirms it and returns. Nothing checks what happens when Soft is then ticked, so Crispy and Soft can both end up checked. The group's maximum needs to be read when a box is clicked. In a group that takes exactly one option, the other boxes in that group should be unchecked and their state dropped from the tracked selection in DiningStoreMenusWithOptions.groupsByKey.

I would rather enforce this at click time than reject the extra option when the cart line is built. Doing it at click time means the screen never shows a state the order cannot hold, and the cart and price code can keep trusting the checked flags. Multi-choice groups must keep their current behaviour, so the rule applies only where the group allows a single option. It also probably needs a look for options that open nested screens, like Crispy, so that clearing one does not leave its nested choices counted.

The test should pin the rule where the guest sees it. After Crispy is confirmed, clicking the Soft box on the bacon screen must leave the Crispy box unchecked, and OK must still close the screen. I also move the setup clock from 12:02:30 to 12:00:30. The proposed delivery slot still works out as 12:05 plus the 30-minute lead time, so it stays at 12:35 PM, and the comment in deliveryDayAndTime has to follow the new time.